The app has two popup classes for the same job: the older QuickAction and actionBar. Menu2, like Catalogue, Agenda, ClientFiche, CommandeEntete and other screens, still builds its order and appointment popups with QuickAction. Some screens, such as ClientPortefeuille and CommandeCarnet, already hold one of each. The wanted outcome is that every screen uses actionBar for these popups, so they look and behave the same everywhere.

In Menu2 the fields quickaction and quickaction1 have type QuickAction. Two methods fill them. One inflates R.layout.popup_menu, creates a new QuickAction(this) and calls setView(item). The other does the same for the appointment popup and wires up rdv_icon2. Several other screens already declare an actionBar field, sometimes next to a QuickAction one, as in CommandeEntete and CommandeCarnet. So the two types probably cover much the same ground, and keeping both is duplication. The cleanest fix is to change the declared type and the constructor call to actionBar. I prefer that to adding a wrapper or adapter, since the call sites only use the constructor taking a Context plus setView, show and setOnDismissListener.

I still need to check that actionBar provides every method these screens call on QuickAction. Its constructor must take a Context. show(View) must position the popup the same way, and dismissal must behave as before. CommandeEntete also needs actionBar.OnDismissListener with an onDismiss() method. The same swap has to happen in every other screen that uses QuickAction, and then I need to look for imports that are no longer used. A test should open each popup in Menu2, check that the inflated icons and titles appear, and check that dismissing the popup works.